The new invoice generation code can't get tax information from the tax group persistence layer. Today it can only create or update related tax groups. Invoice line generation needs more than that. It must look up a country's tax groups and find the tax group for an invoice line type or subtype. It must also resolve a code to a group, pick a group for automatic replacement lines, and read turnover groups and the per-state tax suppression settings. Without these lookups, lines can't get correct tax groups.

Right now the IPDTaxGroup interface offers only the related-tax-group update and insert operations, such as updateORCreateRelatedTaxGroups. The invoice generator code, including the new InvoiceLineTaxes generator, calls getTaxGroupPerInvoiceLineSubType, getTaxGroupCodeByInvoiceLineType and getTaxGroupForCode through its pdTaxGroup field. Those calls can't compile against the interface. So I'm declaring the read operations on the interface: loading groups per country, the code lookups by line type and subtype, the code-to-group lookup, the auto-replacement lookup, turnover per tax, the subtype map, and the state tax suppression list. Callers keep depending on the interface rather than on PDTaxGroup directly, in line with how the repository is injected. Every method throws ServerArchipelException, like the existing one.

The imports I need are HashMap, TurnoverGroup and DTOSuppressStateTaxForTaxGroup. The code lookups return null when nothing is configured, and the caller then maps that line type to null. The subtype map is keyed as type "*" subtype, so that format has to stay stable. PDTaxGroup implements all of these methods. Tests should pin down these behaviours: a missing code yields null, the product tax group beats the line type's for replacement lines, and a subtype entry overrides the type entry in InvoiceLineTaxes. Any other implementations of IPDTaxGroup, such as mocks, probably need updating and still need a look.